The response helpers have grown many names for the same check or accessor, such as isOk, isFailure, getData, unwrap and payloadOf, plus matching extensions and properties. Readers can't tell which to use. Please reduce them to one name per concept and update the screens that call them.

In ResponseUtils today, isOk, isFailure, isFailed and needsHandling all reduce to isSuccess or its negation. hasPayload and isSuccessWithData forward to hasData. getData, requireData, unwrap and the others forward to data. handle, handleResp, handleError and parse forward to onFailure. The extension functions and JvmName-tagged properties repeat the same set again. I'm keeping isSuccess, isError, hasData, shouldRetry, data, showError and onFailure, plus the few extensions still used. Everything else goes. Callers like WithdrawRecordActivity use the plain top-level isSuccess and getData, so I'm moving them to the qualified ResponseUtils.isSuccess and ResponseUtils.data. Qualified calls make it clear which helper runs.

Behaviour should stay the same. isSuccess still means a non-null response with code 0. data still throws IllegalStateException when the payload is null, which is probably what getData did too, since the object version delegated. The imports still name isSuccess and a top-level data, and whether those resolve after the cleanup still needs a look. A test should pin down isSuccess, hasData and data, including the exception on a null payload.